The comic detail screen's detail tab has no test coverage. It should show the comic's comments, with a header giving the comment count like "(3)", a link reading "查看全部3条评论", and the standout comment placed before ordinary ones. It should also list related comics: those sharing at least one tag with this comic, hottest first, leaving out the comic itself and any comic that shares no tag. Without a test, a regression in ordering or filtering on this tab would go unnoticed. Please add a test that pins this behaviour down for comic "101".

The test class already opens a PComicDetailActivity through open(), polls with waitFor, and has helpers that find the chapter tab's page and read its rows as text. Nothing yet reaches the detail tab. That tab is a PureComicDetailFragment holding a RecyclerView with id comment_list_recycler. Under the test runner that list probably has no real size, so it would bind few or no rows. My plan is to walk the activity's support fragment manager, pick out that fragment, then measure the list at 1080 wide and 8000 tall and lay it out before collecting its texts with the existing texts() helper. The large height should make every section bind, not just the first screen. If the fragment is not found, the helper throws an AssertionError, the same way the chapter helper does.

The comments and related comics probably load asynchronously. So the test waits until both "查看全部3条评论" and "Quiet Kitchen" appear, and only then takes its snapshot. Quiet Kitchen is the last related entry expected, so seeing it suggests the related list has filled in. For comments, it checks the "(3)" count, the view-all text, and that "The keeper's lamp scene!" comes before "The cat is back!", which pins the standout comment to the top.

For related comics, I compare index positions so that Iron Orchard comes before Paper Moon Diner, which comes before Quiet Kitchen. This checks the hottest-first order without fixing exact row offsets, which would break if the layout changes. I also require iron to be at least 0 so a missing title cannot pass by accident. Ghost Tram Line 9 and Harbor Lights must be absent. These names probably come from the test fixtures as the comic itself and a comic sharing no tag, but that mapping still needs checking against the fixture data. Every assertion message prints the full text list to make failures easy to diagnose.